When a vessel is selected, the vessel information panel shows only the vessel's name in the header and its property list below. There is no photo of the vessel, even though the client can already fetch vessel images elsewhere. Operators want to see what the vessel looks like next to its name when they select it, so they can recognise it quickly. The photo must not block the interface while it loads. It should sit to the right of the name in a fixed-size slot, and it should follow the selection as it changes.

Right now the vessel information panel puts `vesselNameLabel` straight into its NORTH slot. The properties go to CENTER through `vesselPropertyPanel`. When the selection changes, the method that handles it sets the name label text and pushes `SELECTED_VESSEL.getProperties()` into both the normal and the fullscreen property panels. Nothing about a picture is wired in. That is the whole gap: the data and a loader for images probably already exist, and this view just never uses them.

There is already a `LoadImageThread` in the `div` package. It takes a vessel and an array of `JLabel`s through `setData` and fills the labels in on its own thread. I'll reuse it rather than fetching the image inline. Loading inline would stall the EDT on every selection change. I'll keep one loader instance as a final field, along with one dedicated `vesselPhotoLabel`, and call `setData` each time a non-null vessel is selected. I'm assuming `setData` restarts or retargets the load so that quick clicks don't leave a stale photo behind. How it handles a new call while a load is still running needs a look.

For layout, I'll wrap the name and photo in a small `BorderLayout` panel: name in CENTER, photo in EAST. That wrapper becomes the NORTH component, so the property panel placement stays as it is. The photo label gets a fixed preferred size of 229 by 148 so the header doesn't jump around as images of different sizes arrive or fail. `Dimension` needs to be imported if it isn't already.

There is an edge case on the branch that clears the panels when there is no selection. That branch resets the property panels and doesn't touch the photo, so the previous vessel's picture may linger after deselection. That's worth checking, though I'm only wiring the selected branch for now. A test should confirm several things. Selecting a vessel shows its photo in the header without freezing the UI. Switching vessels replaces the photo rather than keeping the old one. A vessel with no image leaves the slot at its fixed size.